In SdkProxyActivity, the helpers that decide where to send the user after the SDK exits use a two-letter local and parameter name, `an`, for the activity class name. The name says nothing, so the fallback logic in goMainActivity and the checks in goActivity take longer to follow than they should. The variable and parameter should get a descriptive name that says they hold an activity class name. Behaviour must stay exactly the same: the same lookup order, the same skipping of the SDK's own activities, and the same return values.

goMainActivity first reads "emo_sdk_exit_activity_name" through getString with an empty default. If that comes back empty, it takes the top activity of the first running task and reads its class name. It clears the name again when it equals the safe class name of EmoSdkTransparentActivity or EmoSdkActivity. It then passes the result to goActivity. If that starts nothing, it reads the application's meta-data. goActivity checks for null and for empty, then calls Class.forName on the string and sets bStart when a class comes back. All of this runs through a local and a parameter that are both called `an`. That name hides that it is a fully qualified activity class name, which is exactly what the reader needs to know at each step.

I want a plain rename of `an` to `activityName`, both for the parameter of goActivity and for the local in goMainActivity. The doc comments already speak of a name, so the new identifier matches them. I am not restructuring the null/empty checks, the try/catch, or the equality tests against EmoSafeTool.SafeClassName, even though they could be tidied. Mixing that in would make a readability change harder to review and could shift behaviour. The `info` local in the meta-data branch is a different variable and keeps its name.

Both uses of `an` are local to private methods, so no caller outside this class can depend on the name. Nothing else should need to change, though I will still search the class for any stray `an` that the compiler would flag. A test mostly needs to confirm that behaviour has not changed. goActivity should still return false for null, an empty string, or a class that cannot be loaded. An SDK activity found at the top of the task should still be cleared to empty before goActivity is called.